On the new-registration screen, the first name and both surname fields do not behave like ordinary text fields. The keyboard does not offer normal text entry with each word capitalized, as it should for names. Separately, the screen's countdown timer can keep running after the screen is closed, which may fire callbacks against a dead activity. Both should be fixed.

Right now `txtNombre`, `txtApPaterno` and `txtApMaterno` are each given only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That is a flag meant to modify the text class, not a class by itself. With no class bits set, the keyboard probably treats the input type as null. That would explain why the fields don't get a normal text keyboard and why word capitalization isn't applied. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT` on all three fields. I'll keep the text watchers as they are. I could set this in the layout XML instead, but the code sets it explicitly here, and a layout value would be overridden anyway. `txtEmpresa` still needs a look for the same mistake.

The activity holds a `countDownTimer`, and nothing stops it when the activity goes away. Leaving through `onBackPressed` calls `finish()`, and rotating or being killed by the system also destroys it. In each case the timer can keep ticking and touch views or state that are no longer valid. I'll add an `onDestroy` override that cancels the timer when it isn't null, since it may never have been started, and then calls super. A test should check that these fields report the text class with the cap-words flag, and that the timer's finish callback doesn't run after the activity is destroyed.